Several logging and error-handling paths, including the one in VoiceService, still reference java.security.acl.NotOwnerException. That package is deprecated and probably unavailable on newer toolchains. The code should build without it, while classifying the other listed error types exactly as it does today.

In VoiceService the error handler checks errorClass against a chain of isAssignableFrom tests: FileNotFoundException, JarException, MissingResourceException, NotOwnerException, ConcurrentModificationException, BindException, OutOfMemoryError and others. The NotOwnerException test is the only thing tying this file to java.security.acl, a deprecated package that newer JDKs probably no longer ship. I could keep the check by comparing class names as strings, but nothing in these service paths plausibly throws an ACL ownership exception. Keeping that check would only preserve dead coupling, so I am dropping the import and that single test.

The effect is narrow. A NotOwnerException, if one ever arrived, would no longer match this branch and would fall through to whatever branch comes next. Every other listed type keeps its current handling. The same pattern appears in both NluServiceManager variants, NlgServiceManager, DmLog and SdkLogUtil, and they all need the same removal. A test should confirm that each remaining listed type still reaches the class-only branch, and that the module compiles with java.security.acl absent.